LivePlayerView posts its event-bus messages through single-letter calls on `org.greenrobot.eventbus`, such as `c.a().d(...)`. Their meaning is unclear, and they are inconsistent with how the rest of the views post events. The messages (548 and 543) should be sent through the library's standard, readable default-bus API.

LivePlayerView imports `org.greenrobot.eventbus.c` and, in two places, builds an Android `Message` and hands it to `c.a().d(msgs)`. One place sets what 548 and then returns false. The other sets what 543 and carries `liveInfo` in obj. What `c`, `a` and `d` stand for is unclear from the names. Many other views post the same kind of message with mixed forms like `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. I want every sender to use `EventBus.getDefault().post(...)`, because that is the library's documented default-bus call.

In this file that means two things. The import becomes `org.greenrobot.eventbus.EventBus`, and both call sites become `getDefault().post`. The message codes, the payload and the false return stay as they are. The same rewrite goes through the other senders, including the fully qualified uses in MyInfoFragment and CategoryInfoTabListRecommendItemView. The build should still compile, with no remaining references to `c`. A test should check that subscribers still receive what 548, and what 543 with the liveInfo obj, exactly as before.